The view binding classes, EditRecyclerBinding among them, implement an interface named S.a_2 and look up their child views through S.b_2.a. Those names are unclear. They tell a reader nothing, and they tie every binding to helpers that are not the standard view binding API. Anyone who reads or maintains these bindings, or who passes them to code that expects the ordinary view binding type, has to work around this. The bindings should use the standard AndroidX view binding contract and child lookup, and keep their current behaviour: same ids, same order, and the same missing-view failure.

Right now EditRecyclerBinding implements S.a_2, and its bind method resolves eight children through S.b_2.a(rootView, id). The lookup order is divider, input, group, the two avatars, list, title and subtitle. Before each lookup it sets id, and the first null result breaks out of the labelled missingId block, so the failure names that id. The divider is kept as a plain View and the rest are cast to concrete types. The class has no inflate method, so the caller inflates first. The cryptic names are the real problem. S.a_2 is probably a root-exposing interface like ViewBinding, and S.b_2.a probably works like ViewBindings.findChildViewById, but I still need to confirm that S.b_2.a returns null when a view is missing and does not throw. The null checks depend on that.

I'm going with the AndroidX types directly: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I'm not renaming S.a_2 and S.b_2 or wrapping them. A wrapper would leave the bindings incompatible with anything typed against ViewBinding. The replacement is mechanical: two imports, the implements clause, and each lookup call. The ids, the casts, the break-on-null flow and the root handling stay exactly as they are. MediaTextBinding, SettingsPanelBinding, ImageSeparatorBinding and IconTextBinding get the same swap, and probably other bindings do too.

Edge cases stay as they are. Group is a ConstraintLayout helper, and bind still requires it to be present. The divider is accepted as any View type. A wrong concrete type still surfaces as a ClassCastException at the cast. Only the first missing id is reported. The interface needs getRoot returning a View. I should check that each class's getRoot still satisfies ViewBinding's non-null contract. I also need to make sure the viewbinding artifact is on the module's dependencies. After that I can search for remaining S.a_2 and S.b_2 references and for callers typed against S.a_2, and those callers need updating or a look.

A test should inflate a layout containing all eight ids and check that bind returns a binding whose fields are the expected child instances. It should also confirm the binding is usable as a ViewBinding and that getRoot returns the passed root. A second test should drop one id, for example the list, and check that bind throws with that id's name in the message. That pins down that the stop-at-first-missing behaviour survived.